On the offline transfer screen, the receiving bank details (account name, account number, bank, remark) sometimes fail to show or refresh. They can stay blank or show stale values when the bank info is changed or cleared after the view is first bound. The four labels should always reflect the current bank info. When there is none, each label should show its prefix with an empty value.

In executeBindings, the four text views mboundView3 through mboundView6 are written only when dirtyFlags has bit 0x1 set and mBank is non-null. So if the bank field is marked dirty under the other flag bit, nothing is updated. That bit is probably the bank variable's own flag, with 0x1 likely covering the initial bind. Setting the bank to null also skips the update entirely, leaving the previous account's details on screen. mBank is read several times from the field as well, so a concurrent set between reads could mix values.

I'll copy mBank into a local once and check dirtyFlags against 0x3 so either bit triggers a rebind. The null check moves into each expression, so a null bank produces the label prefixes with empty values instead of skipping. Each individual null getter still maps to an empty string. I still need to confirm which bit setBank marks dirty. A test should pin down that setting a bank, replacing it, and setting null each update all four labels, with null giving just the prefixes.